The file-type check methods in FreeIDM$frame0 (containsJpg, containsPng, containsPngAlt, containsGif) each begin by copying runtime.string$Mncontains into a local variable. That local is used exactly once, in the final contains call. It adds a line to each method and hides which primitive is being invoked. I want these methods to name the contains primitive directly where it is called, with behaviour unchanged. The matching isJpg/isPng/isPng2/isGif methods in FreeIDM$frame1 should read the same way, so both frames stay consistent and are easier to scan.

Right now each of containsJpg, containsPng, containsPngAlt and containsGif does the same four things. It first stores runtime.string$Mncontains in a local ModuleMethod called contains. Then it reads this.$fileName. If that value is a Package, it replaces it with the result of runtime.signalRuntimeError and the "is not bound in the current context" message. Last, it calls runtime.callYailPrimitive with the local, the name, an extension string, a Lit literal and "contains". The local is not touched between being set and being used. It only takes up space and moves the primitive's name away from the call that uses it.

The plan is to pass runtime.string$Mncontains straight into callYailPrimitive and drop the local. Reading the field after the unbound check instead of before should not matter: nothing between the two points writes to that field. I could turn the four near-identical bodies into one helper that takes the extension and the literal. That is a bigger change, though, and the existing code deliberately gives each method its own Lit131 to Lit134. I want to keep that per-call literal exactly as it is, so I am keeping the edit to this inline form.

Nothing about the behaviour changes. The substring test stays a substring test. The comment saying "a.jpg.txt" also matches ".jpg" stays true, and I am not quietly turning it into a suffix test here. The unbound-variable path still goes through signalRuntimeError before the contains call. The extension strings and literal indices stay as they are. containsJpgOrPng and containsPngOrGif build on these methods, so their results should not change either. After the edit I should check whether ModuleMethod is still used anywhere else in the file; if not, its import may need a look.

FreeIDM$frame1 has the same local in isJpg, isPng, isPng2 and isGif, so I am changing it the same way. A test should give a bound fileName, for example "photo.jpg", "a.jpg.txt", "x.png" and "y.gif", and check that the boolean results are the same as before. It should also check that an unbound fileName still raises the "Unbound Variable" error.